The service's main handler and task scheduler use bare numbers everywhere: message `what` codes such as 1, 3, 4 and 6, task-queue slots 0 through 9, and state values 0 and -1. Readers have to rely on comments like "slot 7 not -1" to know what the code means. Senders and receivers must agree on these numbers, but nothing ties them together, so an edit on one side can quietly send a message to the wrong task. Every message code, slot index and state should use the task controller's named task and state values, with behaviour unchanged.

Today the service passes results back through `handlerToMain` with numeric `what` codes. Connection outcomes go as 1 with arg1 set to 1 or -1004, handshake data as 4, firmware update data as 6, and setting replies as 3. `handleMessage` switches on 0, 1, 2, 3, 4 and 6. Before that switch it drops everything while `taskQueue[7]` is not -1. The scheduler's `run` checks whether slots 0, 1, 2, 3, 4, 6, 5 and then 9 equal 0, in that order, and starts the first one it finds. The same numbers are repeated in HandleMessageTask, FindDeviceTask, SettingTask, HandTask and `TaskControl.otherTaskLeisure`.

The trouble is not a wrong value. It is that the numbers are a protocol kept only by convention. A message's `what` doubles as the index of the task's slot in `taskQueue`, and 0 and -1 are the ready and idle states. TaskControl already has `LEISURE` and `WORK`, and the log strings speak of `TaskControl.FIND`, `TaskControl.CONNECT` and `STOP_HANDLE`. That suggests named task codes exist or are meant to. I still need to confirm each one is declared `static final int` with the value I expect. Reading the call sites gives FIND 0, CONNECT 1, PRINT 2, SETTING 3, HANDLE 4, AUTO_PRINT 5, UPDATE 6, STOP_ALL_TASK 7, STOP_HANDLE 9, READY 0 and LEISURE -1. Any mismatch would change routing without any visible sign.

I'm keeping plain int constants instead of an enum. The `what` field of `Message` and the `taskQueue` array are both ints, and the `switch` in `handleMessage` needs compile-time constant case labels. An enum would force conversions at every send site and a different queue structure, which is far more churn than a readability fix deserves. The constants have to stay `static final` primitives so the case labels still compile.

Some behaviour has to stay exactly as it is. HANDLE replies must still not set `isLeisure`. Code 5 still has no case in `handleMessage`. The scheduler must still check UPDATE before AUTO_PRINT and STOP_HANDLE last, because reordering would change which task wins when several are ready. In `otherTaskLeisure` the excluded slots are AUTO_PRINT, STOP_ALL_TASK, PRINT and FIND. Those map to 5, 7, 2 and 0, the same slots as before. READY and FIND are both 0, and that is correct here because they mean different things: one is a state, the other an index. It is easy to mix them up while substituting, so I'll take each usage on its own.

The same substitution is needed in every producer and consumer that shares these codes. That means HandleMessageTask's connect, update, handshake and setting sends and its ready-task chain. It also means FindDeviceTask's find messages and its reset of slot FIND to LEISURE, and SettingTask and HandTask's timeout messages, their `WORK` guards and their resets. `stopHandle` in TaskControl needs it too. Other callers, such as PrintTask, UpdateFwTask and ConnectDeviceTask, probably hold the same literals and need a look, so the convention isn't left half applied.

A test should pin down the numeric value of every task and state constant, so a later edit can't silently reroute messages. It should also check that a message built with each constant reaches the matching task's `sendToMain`. Other points worth testing: `STOP_ALL_TASK` being anything other than LEISURE suppresses delivery, the scheduler starts the highest-priority ready slot in the existing order, and a HANDLE reply leaves `isLeisure` untouched.